The order list screen keeps a live Firebase listener on the user's orders that is never detached. After the user leaves the screen, order updates keep firing callbacks into a destroyed activity. Also, if the query is cancelled (for example, it fails), nothing happens: a progress dialog may stay up and the user gets no feedback. The listener should stop when the screen goes away, and a failure should tell the user.

Right now OrderListActivity builds a local Query on the "orders" node, filtered by mobileNo equal to the stored telephone, and calls addValueEventListener with an anonymous listener. Nothing keeps a reference to either one, so nothing can ever remove the listener. It keeps firing on every change under that query after the activity finishes. That leaks the activity and can touch views that no longer exist. onCancelled is empty, so an error probably leaves any progress dialog showing with no message.

I'll make the query and the returned ValueEventListener fields, and remove the listener in onDestroy before calling super, guarded by a null check. I pick onDestroy over onPause or onStop because the comment frames this as a live list that should keep updating for as long as the screen exists. Detaching in onStop would also mean re-attaching in onStart. In onCancelled I'll dismiss the progress dialog and call showNetworkFaliurePopUp(false), which matches the failure handling in this class. A test should check that no callbacks arrive after the activity is destroyed, and that a cancelled query dismisses the dialog and shows the popup.